The login prompt helper no longer builds: it calls the login popup and the shared bottom sheet with parameter names that those components do not accept. It should compile again and behave as before: each login option closes the sheet, then opens the login entry screen.

Today the helper builds a LoginPopupFragment, passing its two callbacks as loginViaSms and loginViaEmail. It then wraps it in MyBottomSheet, passing the fragment as content along with expanded = false. Neither component takes those names any more, so this file is one of several call sites that fell out of step with the current APIs. Other screens show the same drift: base fragment constructor arguments, actionBar.setup arguments and bottom sheet calls. The fix is to use the names the components really declare, clickSMS, clickEmail and contentFragment, rather than adding shims that keep the old names alive.

The bottom sheet no longer takes an expanded flag, so whether this sheet opens collapsed probably now depends on the sheet's own default. That still needs a look, and the scan screen drops expanded = true in the same way. The callback bodies stay as they are: dismiss first, then navigate to action_navigation_to_login_enter_value with ARG_LOGIN_VIA_SMS in the bundle. Setting Fragment.isLoginDialogShown also stays. A test should check that each option dismisses the sheet, navigates with the right ARG_LOGIN_VIA_SMS flag, and marks the dialog as shown.